Code reaches the application singleton in several inconsistent ways (`instance`, `getInstance()`, `Companion.application!!`, `INSTANCE`), which breaks as the application class is consolidated. The loading-dialog transformer should use the single standard accessor, so every caller compiles and behaves the same way.

Today `dialogTransformer` looks up the current activity through `ADFreeBaseApplication.instance.currentActivityRef` when a subscription starts. Other call sites use `getInstance()`, `Companion.application!!` or `INSTANCE`. I am standardising on `INSTANCE` across the project, so this lookup has to switch too. Its behaviour must not change: the dialog is still shown only when the current activity is a `BaseSwipeBackActivity` that allows dialogs. The shared `dialogRef` holder per transformer also stays as it is, including the documented quirk that a later subscription replaces the dialog reference held by an earlier one.

I am also bounding the type parameter to `T : Any`. Rx streams do not carry null items, so the transformer probably should not advertise a nullable element type. That bound may reject callers that pass a nullable type, so those call sites still need a look. A test should confirm that subscribing through the transformer still shows and dismisses the dialog for an eligible activity, and shows nothing otherwise.